The view binding classes for several layouts, including the modify-supplier dialog, the title line, the category selector item and the checkout pay-method layout, refer to their layout and view IDs through names like R$id and R$layout, imported from com.cydatra.cxm.caixm. Those names do not resolve as source types, so these classes do not compile and the screens that use them cannot be built. The binding classes should refer to the app's generated resource IDs in the normal way, so the project builds and each binding inflates its layout and finds its views as before.

Right now each binding class imports com.cydatra.cxm.caixm.R$layout, and most also import R$id, and uses them everywhere. In DialogModifySupplierBinding, inflate calls inflater.inflate(R$layout.dialog_modify_supplier, parent, false). bind runs a labelled missingId block that sets id to R$id.formAddress, formName, formPhone, formRemark, formRestockStatus, layoutRestockStatus, rootLayout, tvRestockStatusSubTitle and tvRestockStatusTitle in that order. For each it calls ViewBindings.findChildViewById and breaks out on the first null, so id is left holding the ID that failed.

The cause is how the names are written. The generated resource class is R, with nested classes id and layout. In Java source a nested class is named with a dot, as R.id or R.layout. A dollar sign only appears in the binary class file name. An import of R$id asks for a top-level type with that literal name, and none exists. Every R$id.x and R$layout.x reference fails with it.

The simplest fix is to import com.cydatra.cxm.caixm.R and write R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout and keep short id.x references. But id is already the local int that holds the failing lookup, so a bare id would clash with it and confuse readers. Qualifying through R avoids that and matches how the rest of an Android codebase usually names resources. I do the swap mechanically, one import line for another. In files that had both R$id and R$layout, that leaves R imported twice. Java accepts a repeated single-type import of the same type, so the files compile, though the extra line is redundant.

Nothing else in bind or inflate needs to change. The lookup order stays the same, so the ID reported when several views are missing stays the same too. The comment about rootLayout naming a child held as confirmLayout, while rootView itself is passed as the root, stays true. The attachToParent path still calls parent.addView, which throws if the parent is null. The same rewrite is needed in every binding that uses these names, including CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding, TagDockItemBinding, CheckoutPaymethodBinding, PopBuyerAliasItemBinding and GoodsIncomingHeaderBinding. I should also search the project for any remaining R$ references.

A test should first confirm that the module compiles. Then it should inflate dialog_modify_supplier and check that every field of the binding is non-null. It should also bind a view that lacks one of the required children and check that the error names that child. Where several are missing, the error should name the first in lookup order, for example formAddress before formName. That shows the IDs now resolve to the real resources and the lookup order still holds.